Route parcel restoration is split: B2TraderPositionDetailsRoute and its sibling B2Trader routes each build their CREATOR from their own inline read lambda, while a shared id-keyed creator also exists. Restoring these routes should go through one shared path so read logic lives in one place.

Today the CREATOR on B2TraderPositionDetailsRoute is a RouteCreator lambda. It reads a PositionDetailsRequest with readParcelable, using that class's loader, then a non-null string, and passes both to the constructor. The place-order and triggers routes follow the same pattern, while the funding route's lambda reads only a non-null string. RouteParcelCreator2 already picks a type by creatorId in both createFromParcel and newArray, so I want every route to point at it. That keeps one mapping instead of many small lambdas that can drift. The cost is that the route's field order is now stated in two files.

For this route I use RouteParcelCreator2(27), cast to Parcelable.Creator<B2TraderPositionDetailsRoute>. The cast is unchecked, so a wrong id only fails at runtime. I have to confirm that case 27 reads the request and then the string, in the order writeToParcel probably writes them, and that newArray maps 27 to this type as well. The sibling routes take ids 21, 29 and 3. The unused kinds move out of RouteParcelCreator2. A test should round-trip a B2TraderPositionDetailsRoute through a Parcel and compare both fields. It should also check that newArray returns an array of the right component type.